The find-ticket screens all call the shared statistics tracker delegate, but each one names the same arguments differently: the event, the params map, the Completable to run first, and the callback to run afterwards. Call sites are hard to read side by side and easy to get wrong. Every screen should use one consistent set of argument names.

In this view model, trackEvent is called with statisticsEvent, completable and onComplete. Other screens pass the same things under different names: doBefore/doAfter, additionalLoggingEvent, loggingEvent, eventPayload, parametersMap. The delegate constructor also varies, taking tracker with screenName, stepName or screen. The meaning never changes. There is a Completable that runs before tracking, such as the addLoggingEventCompletable here, and a callback that fires once it completes, such as router::close or router::openAskSellerNameScreen. I'm settling on event, params, startWith and doOnComplete. The names follow Rx wording and say when each piece runs.

This file needs only the named arguments renamed. One of its comments still mentions onComplete, so I'll make it match the new name. Behavior has to stay the same: Closed is tracked before the router closes, and the Clicked path runs the logging completable, tracks the event, then opens the seller-name screen. The remaining screens and the delegate's own signature need the same renames. Any call that passes the callback as a trailing lambda should still bind to doOnComplete. A test should check that the completion callback fires only after startWith completes and the event is tracked.